In the work filter screen, when no previously saved type or class matches the list, the first entry is shown as checked. Confirming the filter still returns the old selection, possibly "-1", rather than that first entry. The returned filter should match what the user sees checked.

After building typeList from the filtrate entity, the code counts how many types match the saved selectedTypeId. If none match and the list is not empty, it sets the first item's checked flag. It leaves selectedTypeId unchanged, so confirm returns the stale value, which may be "-1", even though the UI shows the first type as chosen. The class block has the same shape and the same gap with selectedClassId.

I'm fixing this where the fallback happens. In both branches I also set the selected id from the first item's filtrateBean id, converted with String.valueOf to match how the id is stored. Patching it later in the confirm handler would mean repeating the "first item" rule in a second place. The size check already guards the empty-list case, so an empty list keeps the old id. I'll update the comments too. A test should load data whose saved ids match nothing and check that confirm returns the first type and class ids. A second case should check that a matching saved id still wins.